The credit score view's fields are named misleadingly: the value that sets the per-segment sweep is called a "ratio", the segment count is called a "scale", and the score names are inconsistent. The loan observer that drives the score animation should use clear, consistent names so the gauge logic is easier to follow.

When a loan response arrives, the dispatcher in ObserverDispatcher reads the credit limit and score. It animates only when the limit is non-negative and the score lies between 0 and the limit inclusive. It sets the view's maximum to the limit, sets a "ratio" to the limit divided by the view's "scale", and animates with a decelerating ValueAnimator over 1000 ms, starting from the view's current score. The names hide the meaning. "scale" is really the number of gauge segments, and "ratio" is how much score each segment covers. I am renaming the view's fields to total, segmentSweep, segmentCount and score, and updating this caller and its comment to match.

The behaviour must not change. The guard condition, the float division, the duration and the interpolator all stay the same. The animation still continues from wherever the previous update stopped. Other readers of these fields, probably ScoreUpdateListener and the view's own drawing code, need the same rename, and I still need to check them. A zero segment count would make the float division produce Infinity or NaN, so I should confirm the view never allows it. A test should check three things: an in-range update sets total to the limit and segmentSweep to the limit divided by the segment count, a repeated update animates from the prior score, and out-of-range scores leave the view untouched.